The weather record's field names do not match what they hold, and this makes the list-painting code hard to read and easy to get wrong. For example, the month name is looked up from a field called cloudiness, the weekday from index, and the wind direction from visibility. The fields and the painting code should use names that say what each value is: weekday, day, month, year, day part, pressure and wind direction. The screen must show exactly what it shows today, with no change in output or behaviour.

The painting routine builds the header line from rec.timeOfDay, monthNames[rec.cloudiness - 1], rec.phenomenon, weekdayNames[rec.index] and dayPartNames[rec.pressureTrend]. In long mode, the second line appends rec.describePrecipitation() after the bold temperature. The third line indexes windDirectionNames with rec.visibility. The constructor fills these fields by position, so the values are correct, but the names are wrong. The range comment even has to explain that "cloudiness" must be 1..12, which is really a month. This mismatch is the whole problem: anyone reading or extending the code would take cloudiness for cloud cover and precipitation for rainfall.

I am renaming the fields in the record and updating every reader, not adding comments or aliases. Comments have already drifted, and keeping two names for one value would keep the confusion. The constructor keeps its parameter order, so callers that pass the thirteen strings by position still line up. The real cloudiness and precipitation codes now appear only as parameters that feed the icon mapping. The helper that formats the old precipitation string has to become describePressure in the record, because it formats the pressure value. The comments about the 1..12, 0..6, 0..3 and 0..7 ranges should use the new names. I should also search the rest of the project for any other use of the old field names.

A test should build a record from known strings and check the exact header text, the pressure text in long mode, and the wind-direction name. It should also pin down the 1-based-to-0-based weekday conversion and confirm the rendered strings match what the code produces today.